The article detail screen has three problems. When comments are refreshed, the old list stays on screen until the first page comes back. Network requests from the screen are keyed to the application rather than the screen, so they cannot be matched to the activity that started them. After a successful like, the screen still acts as if the article is not liked, even though the icon and count change. The list should clear at once, requests should belong to the activity, and liked state should stay consistent.

On refresh, the handler calls comments.clear() and then loadComments(0), but it never tells commentAdapter that its backing list changed. The RecyclerView or ListView keeps showing the old rows until the response arrives and triggers a notify. If it lays out or scrolls in that gap, the adapter's count no longer matches the data, which is probably why odd states or crashes can happen. Calling commentAdapter.notifyDataSetChanged() right after the clear keeps the view in sync and gives the user an empty list while the first page loads.

Every OkHttpUtils request here (article detail, comment page, post comment, like) is tagged with getApplicationContext(). That tag is shared across the whole app, so cancelling by tag when this screen goes away would either miss these calls or hit unrelated ones. I'll tag with this, the activity, so the requests can be tied to and cancelled for this screen. I still need to check whether BaseActivity or this class actually cancels by tag on destroy. If neither does, retagging alone won't stop callbacks landing after finish. The ResultCallback constructors that take a context keep the application context, because they take it for their own use, not for identity.

In the like success branch, the icon switches to dianzan1 and the count shows zanCount + 1, but zanFlag is never set. Other code that reads zanFlag, probably the click guard that blocks a second like, still thinks the article is unliked, so the like could be sent again. Setting zanFlag = true on SUCCESS fixes that. A test should check three things: a refresh empties the adapter before the data returns; a second tap after a successful like sends no new request; and the count stays at zanCount + 1.